The function-call report for remote video is misleading. When a remote stream is released, the report records a generic "remote video stop". When a stream is registered, it records "set remote canvas", even though the engine is actually being asked to stop or resume the remote video stream. The player's enableVideo path has the same mislabeling. Anyone reading the report to work out what was done to the engine for a uid gets the wrong call. The report should name the call actually made, stopRemoteVideoStream, and whether it was passed true or false.

In unRegisterStream, the proxy calls engine.stopRemoteVideoStream(uid, true) when stopRemoteVideo is false; the comment says the flag is inverted. Before that, it calls removeSubscribe when a different room is joined. Both paths record ThunderFunction.RemoteVideoStop. In registerStream, addSubscribe runs when a different room is joined, and stopRemoteVideoStream(uid, false) runs when the stream carries video. Both record ThunderFunction.SetRemoteCanvas. No canvas is set in these paths, so the label does not describe the call. ThunderMediaPlayerImpl.enableVideo records the same two labels after calling stopRemoteVideoStream(uid, !enable).

I want each record to name the engine call and its boolean. That means using entries for stopRemoteVideoStream with true and with false, and using them in both the proxy and the player, so both report the same way. I am replacing the labels at each call site rather than changing what RemoteVideoStop and SetRemoteCanvas mean. Other places may still record those two for what they really describe, and silently changing their meaning would corrupt those reports. ThunderFunction needs the two new variants, each taking the uid the way the old ones did. I still need to check whether anything that consumes or aggregates these records matches on the old names. In this pass, the removeSubscribe and addSubscribe branches take the same entry as the video call next to them, true on release and false on register, just as they shared a label before. Whether the subscription calls should get their own report entry is a separate question.

Only the recorded entry changes. The engine calls, their arguments, and the conditions around them stay as they are. A test should fake the engine and capture what recordFunctionCall receives. It should then check four cases. Registering a stream that carries video records the false variant for that uid. Unregistering with stopRemoteVideo false records the true variant. enableVideo(true) and enableVideo(false) record the false and the true variant respectively. None of these paths should record SetRemoteCanvas or RemoteVideoStop any more.